On Android 11 (R) and later, storage setup and database path lookup quietly do nothing. Both `checkStorage()` and `getDatabasePath()` bail out unless READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE are granted. From R on, the app-specific external files directory needs neither permission, and WRITE_EXTERNAL_STORAGE generally isn't granted there. The result is that the R+ path is never reached and database paths come back empty. The permission requirement should apply only before R. On R and later, both methods should go ahead without it, so the app can find its storage and databases on newer devices.

Right now `checkStorage()` and `getDatabasePath()` both open with two permission checks, one for READ_EXTERNAL_STORAGE and one for WRITE_EXTERNAL_STORAGE. If either is not granted, they return straight away. `checkStorage()` returns void, so it just stops. `getDatabasePath()` returns `dizinYol`, which is still the empty string. Those checks sit before any version branching. The javadoc describes an R+ branch that uses the app-specific external files directory, but on R and later that branch can't be reached unless both legacy permissions happen to be granted. On recent Android they usually aren't, so the feature just doesn't work on newer devices, and it fails silently.

The narrowest fix is to gate each permission check on `Build.VERSION.SDK_INT < Build.VERSION_CODES.R`. Then pre-R behaviour is exactly as before, including Q, and R+ skips straight to the logic that follows. I could instead restructure the methods so the version branch comes first. But that means reshuffling the existing try blocks and the Q/pre-Q storage-state handling, and I'd rather not touch those. Requesting the permissions at runtime on R+ wouldn't help either, because the app-specific directory doesn't need them. Putting the version test first in each condition also avoids calling `checkSelfPermission` at all on R+.

The boundary is R itself. Q (API 29) still needs both permissions, and R (API 30) does not. The javadoc for each method should say that the permission requirement applies only before R, so the documented behaviour matches. The rest of each method's body after the checks, and whatever `getDatabasePath()` does on R+ once it gets past them, still needs a look to confirm it really doesn't depend on those permissions. Callers that treat an empty return as "no permission" might also need rechecking.

Tests should run on R+ with both permissions denied. There, `checkStorage()` should proceed and `getDatabasePath("x")` should return a non-empty path. On Q and below with either permission denied, `getDatabasePath()` should still return an empty string. An empty name should still give an empty string on every version.